Signing in with a phone code does not yet record the account on the server, so nobody can find the new user by their number and the user's record has no number on it. After sign-in, the number should map to the account and the account should carry its number.

The sign-in flow in the authentication view model already calls CallTimer().setup(existingUserId) right after signInWithCredential, but CallTimer has nothing by that name. It only holds a companion with constants and offers no way to register the signed-in account. I am adding a suspend setup(uid) that reads the number from Prefs.getMyPhone() and writes it to the server in two places. First, uidByPhone/<phone> is set to the uid, which lets others look the account up by number. Second, usersRef/<uid>/phone is set to the number. Each write waits through the awaitTask extension, so setup finishes only once both writes are done. The view model now calls awaitTask in the same extension form.

I don't catch anything here. A failed write throws into the view model's catch, where it probably shows as an error, and the registered result is not emitted. One thing still needs a look: whether the number in Prefs is always stored, and formatted the same way, before sign-in reaches this point. A test should sign in with a number and then check both server entries: the uid under that number in uidByPhone, and the number under the user's node.